The generated WSDL is wrong when two services in one document share definitions. If both services have an operation of the same name with a table parameter, or use the same dataset, only the first service's schema defines the type, and the second service's schema refers to a type it never declares. A dataset first used without before-image and later used with it never gets its changes type. The unique constraints for dataset indexes select elements by index name, not the table's row elements, and ignore column node names. Every service schema should compile on its own.

Right now SoapWsdl records what it has emitted in two document-wide collections. The `datasets` map is keyed by the bare dataset name, and `tableParams` holds bare `<op>_<par>Param` names. Each service has its own schema, reached through `srv.elSchema` and prefixed with `srv.ns`. So when the second service hits an already-seen name, `checkDataSetName` finds the identical copy and returns null, or `tableParams.add` returns false. Nothing is appended to that service's schema, yet the reference still goes out as `srv.ns + ":" + name`, which points at a type the schema lacks. The fix is to key both collections by service prefix, `srv.ns + ":" + name`, for lookups, for the suffix search and for the put. Then names are unique per schema, and each schema that needs a type gets its own copy. That means `checkDataSetName` has to take the `ServiceConfig`.

I could instead make dataset and Param names globally unique, or import across schemas. But the type references are already built per service with `srv.ns`, and each schema should compile on its own. Per-service keys are the smallest change that fits how references are already written. The suffix numbering (2, 3, …) now also runs per schema, so a name taken only in another service no longer forces a suffix.

The before-image "Changes" type has its own gap. It is created only when `checkDataSetName` returns a fresh name. If an identical dataset was first emitted for an output parameter, a later input parameter with `useBeforeImage` takes the null branch and the Changes type never appears. I'll track `dsname + "Changes"` in the same per-prefix `tableParams` set. I'll emit it in the fresh-name branch when the add succeeds, and also in the identical-dataset branch. This also keeps two before-image uses of one dataset from appending the type twice. In the identical branch I append `createDataSetBeforeImage(srv, dsname)` without setting the name explicitly. I still need to confirm that the method names the element `dsname + "Changes"` itself, since the other branch sets it by hand.

The unique-index output is also wrong. The selector is `.//ns:` plus the index's legacy name, but no element carries that name. It should select the table's row elements, named the way createTableParam names them: `nodeName` if set, otherwise `name`. Each field xpath uses `comp.legacy()` even when the column has a different node name. To fix this I need the owning table at the point where constraints are built. So `uniqueIndexes` becomes a list of pairs of `Index` and its `SoapOperationParameter`, filled with `Map.entry(index, tparam)`. The field name comes from `tparam.tableFields.get(comp.legacy())`, using its `nodeName` when present and falling back to the legacy name when the column is missing or has no node name. The constraint name keeps its per-name counter suffix.

Edge cases. The suffix search must use the prefixed key, or it would find gaps that are taken in the same schema. An identical dataset with the same name in another service is now simply defined twice, once per schema, which is what we want. The index selector relies on `tparam` being the table that declared the index, which the pairing guarantees.

The test should add an operation of one name, say `list`, to both services. It should have a table and a dataset parameter, and a later operation in one service should take that dataset as input with before-image. I'd expect the message list to include both `Cust_list` and `Orders_list` messages. Most importantly, each service's schema must compile on its own. That pins the per-service Param and dataset types, the late Changes type, and valid unique constraints.